In the appointment button click handler, the array holding the colon-separated pieces of the view's content description is named splitOut, which says nothing about what it holds. It should get a name that shows it holds the encoded fields. Behavior should not change.

Right now onClick takes the view's content description, splits it on ":", and reads six values by index. It parses position, interactType, confirmed and comment as integers, then takes orderNo and splitScheduleMessage as strings. The array is called splitOut. That name describes how the array was made, not what is in it, and it sits awkwardly next to splitScheduleMessage. I'll rename it to fields, a plain name for the positional values in the encoded description. The indices, parsing, and the LogUtil.debug call stay exactly as they are.

This is a local variable, so nothing outside onClick refers to it and no other code needs updating. I'm not changing how a malformed description is handled: too few fields, or a non-numeric value, still fails just as it does now. The PullScheduleRequest constructor parameter gets the same treatment, renamed from host to params. No new test is needed, though any existing click-handling test should still pass unchanged.